The shared ListBindings class holds every list binding adapter in the app, which makes the project-plan and materials screens hard to find and maintain. Those bindings should live in their own class, with behaviour unchanged, so that each screen's list logic is easier to locate.

Today the add-project-plan binding calls ListBindings.bindAddCommodityList whenever the commodities field of its view model is dirty, under dirty flag 0x6020L. Screens such as unit-price select, comments, service dialog, logistics, project management, supervision order detail, product child list and select commodity reach into the same class. I am moving the plan and materials adapters into a separate PlanListBindings class in app.ui.binding2. Each moved method should keep its logic exactly: create the adapter on the first bind, then only notify it on later binds. The catch is that every call site has to be redirected at the same time, or some screens will fail to compile.

In this binding class I import PlanListBindings and switch the commodity-list call to it. I am keeping the ListBindings import, since other bindings in the file probably still use it. A test should check that the commodity list still receives its adapter on the first bind, including when the view model is null, and that a later bind only refreshes that adapter.